The text-drawing routine in PickerInput and its placeholder builder use local variable names that mislead or mean nothing: textLength holds a pixel width, verticallPadding is misspelled and is really the text baseline, and there are names like xx1, verticalPosition1/2, str and text2. This makes the drawing logic hard to follow and maintain. Rename these locals to say what they hold, with behaviour left exactly the same.

The drawing method measures the text with paint.measureText and keeps the result in textLength, though it is a width in pixels, and keeps text.length() in maxLength, which clashes with getMaxLength(). The value (height - ascent - descent) * 0.5f goes into verticallPadding, but it is passed to drawText as the y coordinate, so it is the baseline. xx1 is the running horizontal pen position, starting at width * 0.5f - textWidth * 0.5f to center the text. verticalPosition1 and verticalPosition2 are the top and bottom of the cursor line drawn when i == cursor, and str is the single character taken by substring(i, i+1). In buildPlaceholder, text2 collects getMaxLength() dashes. I'll rename these to textWidth, length, baseline, x, cursorTop, cursorBottom, character and placeholder.

This is purely a rename. Every expression, the loop bound over getMaxLength(), the i < length guard and the cursor comparison stay the same, so nothing else in the class should need to change. All of these are locals, so no caller is affected. I keep the maxLength local in buildPlaceholder because it really is the maximum length there. A test only has to confirm that rendering is unchanged: the same cursor line position and character placement for text shorter than, equal to, and at the max length. It should also confirm the placeholder is still a run of getMaxLength() dashes.